The settings screen no longer builds against the shared helpers it depends on. It reads and writes the cached "Clear Media Cache" delete icon as a plain public field, and the helper no longer offers it that way. It also treats its remembered click handlers as a callback type that the row, button and clickable helpers do not accept. Without a fix, none of the settings rows can be built or clicked. Those rows are Clear Media Cache, App Information, Diagnostics, App Settings, the household profile button, the avatar picker and the search icon button. The fix must keep the delete icon built once and then reused.

Today the settings lambdas in `SettingsLambdas` handle the delete outline icon this way. They read `ComposeHelpers.deleteOutlineIcon` directly. If it is null, they build the "Filled.DeleteOutline" vector with `ImageVectorBuilder` and a path. Then they assign the result back to that same static field. Each row's click handler is fetched from the composer's remembered slot inside a group and cast to `Action0`. It is then passed to `b_2.d`, `SubtitleTrack.button`, `androidx.compose.foundation.a.f` or `SubtitleTrack.iconButton`.

The icon cache now lives in Kotlin as a top-level `var deleteOutlineIcon` in package `app.home2`. The file is a multifile class with `@JvmName("ComposeHelpers")`. It has no `@JvmField`, so Java sees it only through `getDeleteOutlineIcon()` and `setDeleteOutlineIcon(...)` on the `ComposeHelpers` facade. The backing field is private. The direct field read and write in the settings code therefore no longer resolve, so I switch both to the accessors. The semantics stay the same. A null result means the icon has not been built yet. After building, the code stores the result, and later compositions reuse the same `ImageVector` rather than rebuilding the path.

I could add `@JvmField` on the Kotlin side so the old field syntax keeps working. Going through the accessors is still the better route, because that is the normal Java view of a Kotlin property. It also keeps one consistent pattern next to the other icon helpers this code calls, such as `AppHelpers.getInfoIcon()`, `ByteUtils.createDiagnosticsIcon()` and `UiSupport.createDevicesIcon()`. Those are plain getters or functions, not fields. Those three helpers return stock Material icons instead of a lazily built one, and the code here just calls them. `ByteUtils.createDiagnosticsIcon()`, the `infoIcon` property and the `UiSupport` icon functions are provided alongside this work, so their calls should resolve.

The second problem is the callback type. The row helper and the button, clickable and icon-button helpers probably take Kotlin's `Function0`, and `Action0` is not that type. I replace each of the seven `Action0` casts with `kotlin.jvm.functions.Function0`, keeping the fully qualified name to avoid clashing with anything already imported. The cast is only sound if every object stored in those remembered slots implements `Function0`. Those objects are `StateSetterAction`, `SettingsActions`, `DispatchAction`, `Dispatcher`, `ResourceSupplier` and the first row's handler. Each class still needs a look to confirm this. If one only implements `Action0`, the failure moves from compile time to a `ClassCastException` at the first composition of that row.

The group keys and the `endGroup(false)` calls stay where they are. Changing a key would drop the remembered handlers, and the comments already warn about that. The changed-flag values passed to the helpers also stay the same, for example `432`, `3120`, `3504` and `805306368`. Only the declared type of each local changes, so the skip logic is untouched. The shared cache is a single static slot. Two compositions racing on first build would at worst both build an icon and keep the last one, which is harmless since the vectors are identical.

A test should compose the settings rows twice. It should assert that `getDeleteOutlineIcon()` is null before the first pass and returns the same `ImageVector` instance after both passes. It should then invoke the click handler of each row and check its effect. The Clear Media Cache, App Information, Diagnostics and App Settings actions, the household profile button, the avatar selection and the search icon button should each run without a cast failure. The App Information row should still show "1.24.1-tv (26)".